AppContextHolder exposes the application context under the name getAppContext(), and callers across the app use it, including DeleteAccountDialog's keyboard hiding on dismiss. We want one accessor name used by every caller, so the older name can be retired without breaking the build or changing behaviour.

In DeleteAccountDialog.dismiss() I get an InputMethodManager from the application context held by AppContextHolder. I hide the soft keyboard only when that manager is non-null and the focused view has a window token, and I do it before super.dismiss() while the view is still attached. None of that logic is wrong. The only problem is that it goes through getAppContext(), the accessor being retired. So the edit here is a one-line swap to getContext(), and the guard and ordering stay the same.

I could keep getAppContext() as an alias that delegates. I'd rather not, because two names for one thing invite drift. I need to confirm that getContext() returns the same application context and is set just as early. That matters most for static uses like the Sputils preferences field. Every Java and Kotlin caller (dialogs, caches, views, recorders, scanners) moves together, and a search for leftovers is needed. A test should check that dismissing the dialog still hides the keyboard, and that nothing references the old name.